On the driver's trip tab, once the driver has scrolled far enough to load a second page of orders in progress, the automatic 10-second refresh goes wrong. It asks for the current page again and adds those rows to the list a second time, so the tab fills with repeats. Each refresh should start over from the first page and replace what is shown, as the tab's other reloads already do. The jobs tests should also cover this, along with pull-to-refresh on the order list, the order list's timer dropping an order its passenger cancelled, and adding a scan order to a chosen trip.

In RouteInProcessFragment, the interval subscription calls presenter.loadInProcessOrders(page, pageSize) with whatever page the fragment is on. Its own comment admits that after a load-more this fetches the last page again. The result of that call is appended to the list, so every tick after a load-more adds the same rows once more. The tab's other reloads start at page 1 and replace the rows. The fix that matches them is to set page back to 1 before the call inside the tick. I could instead keep the page and replace only that page's slice, or refetch pages 1 through page. Both need the adapter and presenter to work differently, and the second sends extra requests every 10 seconds. Resetting also means a newly started trip, or a changed status on the first page, shows up, and that is the main reason the tick exists.

The cost is that the list shrinks back to the first page on each tick, and a driver who scrolled down loses the extra rows until they scroll again. I accept that because the other reloads already behave this way. After the reset, load-more should continue from page 2, which relies on the existing paging logic and probably needs no change. I will word the comment so it says the tick now starts over and why.

For the test, the trip tab needs more than one page. I grab 14 more orders through DriverApi before opening the main screen. The test then asserts 15 rows, scrolls to position 15, and sees 16. After moving order 103 to status 30 and advancing the clock 10 seconds, it expects exactly 15 rows again. 广西大学 should then open DriveRouteActivity and 吴圩国际机场 should open DriverWaitingActivity, while 南宁-北海 opens TripDetailActivity before the tick. The row count after the tick is what pins the fix: without the reset the count would grow instead.

The test base needs two things. First, a findRow that returns null instead of throwing, so tests can assert that a row is gone; row can keep throwing by wrapping it. findRow should walk the adapter's item count rather than the rows currently shown. It also needs a fallback size for lists that have not been laid out, such as the one in a popup. Second, a pull helper that drags a SwipeRefreshLayout down and releases it the way a user would.

With those helpers the order-list test can change. New orders made while off duty now appear through a pull on the swipe layout after switching the ViewPager to item 2, which is probably the page holding that layout. The list's timer is then checked separately: after the passenger cancels order 101, the 青秀万达广场 row should be gone. A new test covers scan orders. It taps get_orders on the 扫码订单 row, picks 南宁-北海 in the popup and confirms, then expects the toast 加入成功 and the row to have left the list.